When two requests that show a loading dialog run at the same time, as with two calls to THomePresenter.getHomeNewsInfo, only the latest dialog gets closed. The earlier one stays on screen after both requests fail. No loading dialog should remain open once all requests finish.

Today ShowProgress.showDialogForLoading inflates a new Dialog and overwrites the shared mLoading without closing the one already showing. cancelDialog can only reach whatever mLoading currently points to, so a second overlapping request orphans the first dialog. I could track every dialog in a list and close them all, but the KDoc already says only the latest is reachable. The simplest consistent fix is to call cancelDialog() at the top of showDialogForLoading, so the old dialog closes before it is replaced. mLoading is a lateinit property, so on the very first call cancelDialog may touch it before it is set. I still need to check how cancelDialog handles that case.

The test in PresentersTest should fire getHomeNewsInfo twice and keep both dialogs from ShadowDialog.getLatestDialog. It checks that the second dialog is showing, then idles until no MessageEvent subscriber remains, which means both failures have been handled. After that it asserts the latest toast reads "请求数据失败" and that neither dialog is still showing. The old single-request version could not catch the leak.